Our custom dashboard views still expose Java-style getter and setter methods, such as the expandable layout's `isExpanded()` and `setState(shouldExpandAnimated = ...)` and the cards' `setState`/`setHeaderTextRes`. Callers should use idiomatic Kotlin properties instead so the call sites read naturally and stay consistent across the dashboard.

In the PSK3 dashboard fragment, `toggleCardsAnalogOptionalVisibility` reads `analogOptionalDataLl.isExpanded()` to pick the show-more or show-less label. It then calls `setState(shouldExpandAnimated = !isExpanded())` with a callback that scrolls to the top of the optional card list only when the list ends up expanded. The expandable view's API is being reshaped: `isExpanded` becomes a property and the `setState` parameter is renamed to `isExpanded`. This fragment has to follow. The card adapter makes the matching move to `state` and `headerTextRes` property assignment. Because other call sites probably use these views too, I need to check every use of the old names.

The behaviour has to stay exactly the same. The label is still chosen from the state before the toggle, the requested state is still the inverse of the current one, and the callback still checks the expanded state after the toggle before it scrolls. The named argument has to change because the parameter name changes, and this is easy to miss. A test should confirm that toggling twice restores both the label and the collapsed state, and that scrolling happens only on expand.